The stage type that actors, enemies, robot parts, HUD widgets and screens are built against has an unclear name (h_2), and Enemy takes a scene Group while its subclasses pass in different types. Callers need one consistent, readable stage type.

Today Enemy's constructor takes a scene.Group and hands it to the Actor super call and to the body and shadow Actors it creates. The file already imports r1.h_2, though. SkeletonEnemy passes an h_2 into that Group parameter, while RobotEnemy declares its own parameter as Group. So the same stage reaches Enemy under two static types, and the one it really is has an unclear name. I am renaming r1.h_2 to r1.Stage and typing Enemy's parameter as Stage, instead of widening everything to Group. The factories, RobotPart, Breakable and the UI classes all already hold h_2, so Stage is the type the code really passes around.

The rename touches every user of h_2: RobotFactory and its buildRobotNParts helpers, RobotPart, Robot4Part, Robot5Part, Breakable, Firework, CombatHud, GageBar, LoadingScreen and TouchControls. Both enemy subclasses change too. RobotEnemy drops its scene.Group import. Actor's constructor probably already accepts the stage type, since RobotPart and Breakable pass h_2 to it, but I still need to check whether it also has a Group overload that Enemy relied on. If it does, this change could move Enemy onto a different overload. A test should confirm that both enemy kinds build and that body and shadow are added to the same stage as the enemy.